The code that reads the logged-in user's details (id, token, nickname, avatar, VIP state and times, login type, creation time) calls methods the user info model doesn't offer, so it doesn't build. Callers should be able to read and update these details under their usual names.

Right now ADGetLiteral only exposes Gson-mapped properties with unclear names such as jfcDevelopForce, lmlAdminFrame, hrmFontTask and kylTextureStyle. Callers ask for getUserId(), getToken(), getNickName() and similar, and the user_info value in AdResponse is being retyped to ADGetLiteral, so those calls have to resolve on this class. Renaming the properties would be more invasive: the @SerializedName keys must stay as they are, and other model classes already use these property names. So I add thin getters and setters that forward to the existing properties. None of the properties is named like the accessors, so the JVM signatures don't clash. The other models get the same treatment.

Two names need checking. getIsVip() and getFreeAdFlag() both return agsTailCommonDescription. I should look at whether the free-ad flag really belongs to that key before relying on it. setUserId takes an Int, so jfcDevelopForce's type needs to match. A test should deserialize a user_info object and check that each getter returns the mapped value, and that the setters round-trip.